The dialog on the workout-complete screen that offers a daily reminder has no test. On a user's first finished workout it should appear. Ticking an hour and confirming should store reminders that repeat every day and are switched on, and the app should remember that the reminder was set so the dialog does not come back. I want a test that pins this down. The current test cleanup also resets only two shared helpers, so state saved by one test can leak into the next. Cleanup should leave every test starting fresh.

Today the test class tears down by nulling `JsonHelper.mHelper` and `MyDB.myDB` by hand. A reminder test has to read back what the dialog saved through `Database.newInstance(ctx, "workout.db")`. That is probably another cached instance, and rows written in one test would then be visible in the next. Adding a third manual null is fragile. The project already has a `Singletons.reset(ctx)` helper, so I'll call that in `tearDown` and let it own the list of shared state. That keeps the reset complete as more shared helpers appear. I should still check that it clears the reminder database and not just the in-memory handles. `JsonHelper` then no longer needs to be imported.

The new test starts `DoneActivity` through the existing `start()` helper with the day/plan/history extras. It fetches the dialog fragment tagged "SelectReminder". Robolectric doesn't lay out views by itself, so I measure and lay out the `rc_select_rm` RecyclerView before a view holder exists. Then I click the `cb_select_rm` checkbox at position 0 and press `txt_ok_select`.

The assertions cover what the saved reminders look like. The database should hold two reminders: the hour I ticked plus the default one the dialog seems to add anyway. If the first row is itself the default hour, this count would break. So I need to check the adapter's data before relying on "2". Each reminder should have `repeat` equal to 127, which I read as all seven days as a bitmask, and `active` equal to 1. After saving, a fresh `MyDB(ctx).isSetReminder()` must be true. Finally, a second `start()` must not show the "SelectReminder" fragment, which proves the offer happens only once. That last start shares state with the first within one test, which is intended, and the new teardown then wipes it for the next test.